The settings screen's broadcast receiver has two near-identical branches for the lost-packet and try-broadcast statuses. They differ only in which status string they show. Fold them into one branch so both actions display the same attempt number and address in the same way, without duplicated formatting.

In the receiver inside SettingsActivity, BROADCAST_ACTION_LOST_PACKET and BROADCAST_ACTION_LOST_PACKET_TRY_BROADCAST each call statusText.setText with getString. Both read the same two extras, BROADCAST_ACTION_EXTRA_ATTEMPT (default 0) and BROADCAST_ACTION_EXTRA_ADDR. Only the resource differs: R.string.status_lost_packet in one branch, R.string.status_try_broadcast in the other. That duplication invites drift, for example if one branch gains an extra format argument and the other doesn't.

I'll let the first case fall through into the second and choose the resource by checking whether intent.getAction() ends with "TRY_BROADCAST". I could add a local variable set in each case before a shared call, but the suffix check keeps it to one block. It relies on the plain lost-packet action not ending in that suffix, and it doesn't. getAction() can't be null here, because the switch itself matched on it. A test should send each action with known extras and check that the status text uses the correct template with those values. It should also cover a missing ATTEMPT extra, which should show 0.